The "clear data" option in privacy settings doesn't actually wipe the app's data. It shells out to the package manager, and an ordinary app usually isn't allowed to do that. Users who ask to clear their data should get it cleared. If it can't be done, they should see the failure message.

Right now the clear-data path takes the app's package name and runs "pm clear" plus that name through Runtime.getRuntime().exec. That call only starts a process. Nothing checks whether the command worked. A normal app probably lacks permission to run it, so it fails silently. The catch block only fires if exec itself throws, and then it shows the "清除数据失败" toast. So the user is usually told nothing and their data stays.

I'll use ActivityManager.clearApplicationUserData() instead. It is the platform API meant for an app clearing its own data, and it returns a boolean. I get the manager from context.getSystemService(Context.ACTIVITY_SERVICE). If the manager is null or the call returns false, I show the same failure toast. The existing try/catch stays for anything that throws.

On success the system kills the process, so nothing after the call should be counted on to run. That needs a look in any caller code that follows. A test should check that a false return or a missing service shows the toast.